SAOrderBase declares every property in PascalCase (OrderID, CustomerName, IsCOD, SAPaymentStatus and so on), unlike normal Kotlin style. The sibling entity and request classes are moving to camelCase as well. Callers read awkwardly and look inconsistent next to the converted classes. I want the order entity's properties in ordinary camelCase. Nothing outside Kotlin may notice: the JSON exchanged with the server and the SQLite columns read and written through the procedure layer must keep their current PascalCase names. The current default values must also stay, so stored and synced orders keep working unchanged.

Today SAOrderBase is a plain class of mutable properties named exactly after the server's JSON keys and the database columns: TypeViewable, OrderID, GetOrderDate, ShippingCustomerAmount, SAPaymentStatus and so on. Gson probably serializes it, and the app.data.procedure layer maps it to and from tables, and both most likely work off the Kotlin-generated field names. That is why the PascalCase naming has survived so far. Renaming a property would silently change a JSON key or lose a column binding. The class already uses IgnoreColumn from that package, so the procedure layer clearly looks at annotations on these fields.

I need to separate the Kotlin name from the external name, field by field. I am giving each property a lowerCamel name and annotating it with both @ColumnMapping(columnName = ...) and Gson's @SerializedName(...), each carrying the old PascalCase string verbatim. The sibling classes already follow this pattern: SAInvoiceBase, CreateShippingParam and the rest. I could instead set a global Gson FieldNamingPolicy.UPPER_CAMEL_CASE. That would change behaviour for every model at once, including ones not yet converted, and it would do nothing for the column mapper. So explicit per-field annotations are the contained choice, even if they are verbose. Types, nullability and initial values stay exactly as they are. That includes the non-null 0 for typeViewable and typeSendOrder, false for isMapped and isCOD, 0.0 for shippingCustomerAmount, and PaymentStatus.nonPayment.value for saPaymentStatus, so the existing doc comments stay accurate.

A few names need care. Initialisms come out unevenly: oCMShippingPartnerID beside ocmChannelID, and sAPromotionID beside saPaymentStatus. That inconsistency is unfortunate, but callers must use whatever I pick, so I need to be deliberate. getOrderDate as a property yields a JVM getter called getGetOrderDate, which is harmless for Gson since Gson reads fields. isMapped and isCOD are more subtle. Kotlin gives them JVM accessors isMapped()/setMapped() and isCOD()/setCOD(), not getIsMapped. If the procedure mapper resolves columns through setters instead of fields, these two could break. I still need to check how ColumnMapping is consumed and which annotation target it declares. I am relying on a Kotlin property annotation landing on the backing field when the annotation cannot target a property.

Every Kotlin reader of these properties has to be updated in the same change. That covers subclasses of SAOrderBase, business-logic classes and UI bindings. DeliveryBL is already being moved to names like invoice.refID, invoice.ocmPartnerID and param.listRefID, and order-side code will need the same treatment. Any code that builds column lists, SQL or reflection lookups from string literals that happen to match the old property names still needs a look. The strings themselves should remain valid because the column names do not change.

Edge cases: the IgnoreColumn/IEditMode property keeps its markers. Date fields such as orderDate and deliveryDate keep whatever Gson date adapter is configured globally, because only the name changes. discountAmount remains a String even though the other amounts are Double, and I am not touching that here.

A test should serialize a populated SAOrderBase with the app's Gson instance and assert that the keys are exactly the old PascalCase names, for example "OrderID", "IsCOD", "SAPaymentStatus" and "OCMShippingPartnerID". It should then deserialize a server-shaped JSON back and check that the values land in the new properties. A second check should run an order through the procedure layer's insert and select paths and confirm that every column round-trips, paying particular attention to isMapped, isCOD and getOrderDate. Finally, a freshly constructed instance should still report the documented defaults.